Rows in the shop's category lists are recycled, and a recycled row keeps the pictures of whatever it showed before. When a row that held a category with two products is reused for a category with one, the leftover second picture stays on screen and looks like it belongs to the new category. Empty slots should show nothing. While a grid cell is being dragged, its own spot should look empty.

In StoreCateAdapter, getView sets the name and the "款设计" count, then loops over bean.getProduct() and loads a picture into holder.images[j] for each product. Slots past the product count are never touched. A convertView that was last bound to a fuller category therefore keeps its extra pictures, and probably their click listeners too, which would open the old category's products. I want every slot hidden first and each filled slot made visible again in the loop. I use INVISIBLE rather than GONE so the row's layout doesn't shift. The same stale-slot problem shows up in other row adapters, such as OrderListAdapter's pic02 and pic03 and the designer shop rows, so those get the same treatment with their own tests.

The ShopFragmentTest case should reproduce real recycling. It builds the T恤 row (position 1, two products) with a null convertView, passes that view back for 帆布鞋 (position 3, one product), and checks three things: the name reads 帆布鞋, image00 is visible and image01 is invisible. I also want the drag helper to check, right after the long press, that the picked-up cell leaves its place empty while its picture follows the finger. The helper expects a drag from position 0 to leave the cell visible. How the grid treats that first cell still needs a look before I rely on it.